The binding classes for the my-project and category screens have names that don't match their layouts. The Kotlin activity even has to alias the import to use them. The binding for each layout should be named after that layout, so readers and callers can tell which screen it belongs to.

In this handler, the `MyProjectActivity.binding` field is read as a `ProgressRecyclerBinding`, which is a generic, shape-based name for the class that inflates `activity_my_project`. The activity itself imports that type under the alias `ActivityMyProjectBinding`. Meanwhile the category screen's layout is wrapped by `RecyclerToolbarBinding`. The cause is naming only. Behaviour is fine: the fields and inflate logic already match their layouts.

I'm renaming the classes to follow their layouts rather than keeping the alias. The alias hides the mismatch in one file but leaves Java callers like this handler and `MyProjectListObserver` using the confusing name. So this handler switches its import and local variable type to `ActivityMyProjectBinding`, and the observer gets the same treatment. The category binding becomes `ActivityCategoryBinding`. Any category-side callers probably still need updating, and I should check them. There's no behaviour change here, so the build itself is the main check. A light test could inflate each binding and assert its `recyclerView` is non-null.